When the app has already shown one reminder, such as the survey notification, and then shows a missing-journey reminder, the second reminder does not reliably behave as its own notification. Both should stay visible. Tapping the travel-day reminder should open My Trips for that exact trip, not a screen belonging to the earlier reminder. Otherwise travellers end up in the wrong place.

Each reminder is posted by its own background worker. The survey one comes from SurveyNotificationWorker, and the missing-journey one from JourneyMissingNotificationWorker, which takes the trip id in PARAM_JOURNEY_MISSING_NOTIFICATION_TRIP_ID. My guess is that the two share a notification id, or build their content PendingIntents with the same request code. Android then treats the second intent as the first one, so its extras are lost or replaced, and a tap opens whatever the earlier reminder pointed to. I still need to check how each worker picks its id and request code. The fix I prefer is to give every reminder its own id and intent identity, for example one derived from the kind of reminder and the trip. Raising PendingIntent flags would not do, because matching intents would still collide.

The test enables the service notification preference and runs the survey worker. It then advances the main looper a minute and runs the journey-missing worker for "trip-8". It should check that two notifications are present. It then picks the one whose text starts with mytrip_notification_tomorrow_text, sends its content intent, and checks that the started activity carries EXTRA_REQUEST_SCREEN "MY_TRIPS" and EXTRA_OBJECT_ID "trip-8".